The InfoDialog code calls framework APIs by short, unclear names: the host parameter of showInfoDialog is typed as androidx.lifecycle.k_2, and the button click handler calls y2(). Nobody can tell what these do without looking up the framework. The dialog code should use the real AndroidX names, so that it reads clearly and matches the surrounding dialog classes that are being cleaned up the same way.

Today showInfoDialog takes its host as androidx.lifecycle.k_2. The buttonClickListener calls y2() when the clicked view's id is dialog_root, dismiss_button, dialog_close or one more id, and it ignores clicks on any other view. The Javadoc on the listener repeats the name y2(). From how they are used, k_2 is the lifecycle owner type that a Fragment or FragmentActivity host satisfies, and y2() is the DialogFragment call that closes the dialog. The sibling BaseMessageDialog.show and PinDialog.newInstance now take androidx.lifecycle.LifecycleOwner, so InfoDialog has to take the same type for the host to pass through to show cleanly.

I will change the parameter to LifecycleOwner and replace y2() with dismiss(), and I will fix the comment to match. Which four ids close the dialog stays the same. Callers that pass a Fragment or FragmentActivity still compile, because both are LifecycleOwners. Any remaining references to k_2 elsewhere in the project still need a look. A test should check that tapping one of the listed ids dismisses the dialog and that tapping any other view leaves it open.